The static field on SynthManager that every part of the editor uses as the number of tracks is called refreshRateMs. Nothing about it is a refresh rate or a time in milliseconds. It sizes the lane array, bounds the per-track loops and is written back after a project loads. Comments throughout the code have to keep explaining that the track count comes from "refreshRateMs", and anyone new to the code is misled. I want this field to have a name that plainly says it holds the track count, with no change in behaviour anywhere it is read or written.

In this panel, SynthManager.refreshRateMs is the track count. The constructor allocates the AutomationLane array with that length and then activates tracks[0], so the value has to be at least 1. The load routine starts from it. When Version.VERSION_NUMBER is at least 7.12 it instead reads the count from the stream and rebuilds the lanes. At the end it writes tracks.length back into the field so that other code stays in step. The end-time refresh after a move and the end-time update after audio is read both loop from 0 up to that value. The comments here already have to say "the track count is taken from SynthManager.refreshRateMs", which shows the name is wrong.

One option is to drop the global and use tracks.length or the engine locally. But the same value is read well beyond this panel. AutomationEditor passes it to the AudioEngine2 constructor and to resetTracks, and sizes panel.tracks from it when it reuses or grows lanes. PageLayout multiplies by it to get the heights. MainFrame, ProjectLoader and ClipUndoState loop over it. Some of these run before any lane array exists, so removing the shared field would reach much further than a rename. I will keep it as one static and rename it to trackCount. Every read, every write and every comment that mentions it moves to the new name, so no stale references remain. MainFrame also assigns the status panel to a SynthManager field named mainFrame. That is the same kind of misleading name, so it probably gets the same cleanup in this pass.

Behaviour has to stay exactly the same. The write-back after load still uses tracks.length. The version check at 7.12 is unchanged. The loops keep their strict less-than bounds. Nothing around the at-least-1 requirement changes. The IOException handling in the load path is left as it is.

For tests, MultitrackWindowTest already covers this: inserting a track must raise the count by one and keep arrangement.tracks.length and channelPanel.strips.length in step, and removing one must bring the count back. That test only needs to read the renamed field. It then pins down that the rename kept the add and remove paths writing the same value.